The list data-source contract is untyped. Every repository receives and returns a generic list container and has to cast to its real response type. View models take K3 home request params even when they serve some other list. A common-list page compiles against home-page types, and a wrong argument only fails at runtime with a class-cast error. We want each repository and view model tied to its own request and response types, so mismatches fail at compile time.

Today K3HomePageRepository implements the raw ListDataSource. Its convertToResult takes a FlashListSpacer and casts it to K3HomeResponse before calling parseResponse. mergeData takes two FlashListSpacer values and casts both to K3HomeResponse. CommonListRepository has the same shape and even imports K3HomeRequestParams for its requestPage signatures. On the view-model side, FlashBaseListViewModel.firstLoad and refresh take K3HomeRequestParams. CommonListViewModel overrides firstLoad and casts to CommonListParams before its state check, so anything else throws. The root cause is that the interface carries no type parameters for the request and the response.

Rather than keep the casts and add instanceof guards, I want to parameterize ListDataSource by request and response type. Then K3HomePageRepository binds K3HomeRequestParams and K3HomeResponse, and CommonListRepository binds CommonListParams and CommonListResponse. In the view model, firstLoad and refresh move to the existing type parameter A. After that, convertToResult hands the response straight to parseResponse, and mergeData works on K3HomeResponse directly. The merge logic itself stays as it is: first_load and refresh replace the old data, and load_more appends into oldResponse in place. A null oldResponse is still allowed through @Nullable.

The FlashListSpacer imports then go unused. I still need to check other implementers and callers of ListDataSource, and any code passing K3HomeRequestParams into a view model whose A differs. Tests should pin down that mergeData keeps the append-in-place and null-old behaviour, and that CommonListViewModel.firstLoad accepts CommonListParams without a cast.